When someone has biometric unlock turned on and the app returns from the background, it opens where it was left, for example on the Dienstplan, with no new unlock. For those accounts, returning from the background should ask for "Entsperren" again, as at app start. Accounts without the setting should resume unchanged.

Today the unlock prompt probably appears only at a cold start, through AppShell's login screen. MainActivity does nothing when it comes back from stop, so a biometric account's signed-in state carries over from the background. I want the same flow as at the start. In onRestart I take the account from AuthState.holder and ask ApiClientProvider's client whether isBiometricEnabled holds for that account name. If it does, I save the account with a null session through AuthState.accounts.saveAccount. Nobody is then signed in and the login screen shows "Entsperren", while the stored tokens stay so the unlock can restore the session. If nobody is signed in, I return early. I don't put a lock screen over the current UI. Reusing the start-up path keeps a single unlock flow.

For the test, AppDriver needs a backgroundAndBack helper that pauses, stops, restarts and resumes the controller without destroying it. The test pins these down. After returning from the background, "Entsperren" shows and "Schlauchkunde" is gone. A successful prompt leads to "Startseite". Once "Biometrisch entsperren" is toggled off in Einstellungen, returning from the background stays on that screen with no "Entsperren".